In the confirm dialog's cancel button and the scan focus modifier, local variable names such as composerKtRememberedValue, function0 and field$iv say nothing about what the values are. They should be renamed to say what each holds, with behaviour unchanged, so the remember logic is easier to review.

In ConfirmDialogContent, the composable body reads the remembered slot with composer2.K(). If the slot holds the empty sentinel I.m_2.a, it builds a SetStateAction over this.value with kind 4 and stores it with e0. The result is cast to Function0 and passed as the first argument to O0_2.g, along with DialogButtonLambdas.cancelButton. The names composerKtRememberedValue and function0 hide that this is the cancel callback, so I rename them to remembered and onCancel. In ScanFocusModifier, field$iv is the ownership token compared by identity, so token fits.

This is a rename only. The sentinel check, the keyless remember, the group calls and the argument order all stay the same. The cancel action is still built once and keeps the first scope it got. I am not changing that here, and it probably deserves its own look. The existing comments already match the new names. There is no new behaviour to test, but the current dialog and scan tests should still pass unchanged.